Push notifications don't reliably appear on Android 8.0 and later, because the notification channel isn't set up properly. Tapping a notification also doesn't open the app in a new task at its launcher. Users should see every push and land in the app when they tap it.

On API 26+ the message service calls `createChannel` with an empty string before it posts the notification. The nearby comment says the channel "Message" must exist first, or the notification is dropped. A channel with no name is probably refused by the platform, so nothing gets shown. Passing "Message" gives the channel the value the notification expects. That should be all this part needs, though `createChannel` still needs a look to confirm the second argument really is the one that must be non-empty.

The tap intent comes from `getLaunchIntentForPackage`. It first gets NEW_TASK | SINGLE_TOP through `setFlags`, and then a second `setFlags` call sets CLEAR_TOP | CLEAR_TASK. Because `setFlags` replaces the flags, the first pair is lost and the pending intent has no NEW_TASK. Switching the second call to `addFlags` keeps all four flags. A test should post both a data push and a push with a notification body. It should check that each notification is on a named channel, that the body text shows, and that the saved tap intent targets the launcher activity with NEW_TASK set.